PlayListDialogViewState gives its four state fields (visible, itemList, playingSessionId, listState) an unclear, untyped holder type. Callers cannot tell what each field holds and must cast on every read or write. The fields should be typed as Compose state holders with their real value types: a boolean flag, the list of plan media items, the playing session id, and the lazy list state. The class is otherwise unchanged.

Today the class imports one oddly named type, u2bbu2bc_2. All four state fields and the matching constructor parameters use it, with no type argument. The two callbacks, PlaylistItemClickAction and ResetFlagAction, already have concrete types, as the class comment says. The state fields should match. Nearby classes such as PlayerSpeedDialogViewState and SeekBarState are moving to androidx.compose.runtime.MutableState. PlanPlayerPageViewState keeps the old name only as an alias for MutableState.

Here I go further than those siblings, which use raw MutableState. I give each field its type argument: MutableState<Boolean> for visible, MutableState<List<PlanMediaItem>> for itemList, MutableState<String> for playingSessionId, and MutableState<LazyListState> for listState. The class is Java, so I add imports for PlanMediaItem, LazyListState, MutableState and java.util.List.

The field names and the constructor's parameter order stay the same. Only the types get narrower. Every caller still needs a look: the view model that builds the dialog state with mutableStateOf, and the dialog UI that reads these fields. Each has to pass values of the right types, or the Kotlin side will stop compiling. A test should build the state with real mutableStateOf values, set and read each one, and check that the callbacks come back unchanged.